The SDK tests that cover offline storage repeat the same anonymous five-line block every time they wait for the database to reach a state: either wait until a given role appears in the stored rows, or wait until the store is empty. The duplication makes these tests harder to read and easy to get subtly wrong when copied. I want one shared, bounded way to express "wait until the stored rows show this", used everywhere, with no change in what the tests check.

Today each test that waits on the local store builds its own `Callable<Boolean>` and passes it to `await`. There are two kinds of condition. One is `storedRows().toString().contains(...)` with a role name such as "role-11" or "role-11b". The other is `storedRows().isEmpty()`, which appears after the SDK is recreated and after the server comes back. The bodies are the same apart from that one condition, so I can fold them into a single static helper next to `storedRows()` that takes the expected text and calls `await` itself. It stays bounded because `await` is bounded.

To give both kinds one parameter, I express "empty" as text too. `storedRows()` returns an `ArrayList`, whose `toString()` for an empty list is exactly "[]", so `contains("[]")` holds when no rows are left. The doc comment has to say so, because a bare "[]" argument at the call site is not self-explanatory. I could keep a second helper for the empty case. A single string parameter keeps the call sites uniform, so I prefer it.

The edge case is a false match: a non-empty list whose row text itself contains "[]", for example an empty JSON array in a stored payload, would satisfy the wait early. The rows these tests create probably hold JSON objects keyed by role, as the `"\"role-11\"} 3"` assertion suggests, so this is unlikely. I still need to look at what rows can hold before relying on it. Nothing else has to change. The existing assertions on row contents and on `received(...)` keep pinning down the behaviour, and the tests should pass exactly as before.